The storage API carries odd numeric suffixes on its methods, such as getLong2, putLong2 and remove3, on the StorageStrategy interface and everything built on it. The names read badly, hint at duplicate variants that do not exist, and make callers harder to read. The methods should use the plain names getLong, putLong, remove and so on, with behaviour unchanged, so the API is clear to use and maintain.

StorageStrategy declares every accessor with a suffix: putString2/getString2, putLong2/getLong2, putInt2/getInt2, putBoolean2/getBoolean2, getAll2, contains2 and remove3, while putAll and clear have none. The reason for the suffixes is unclear, and nothing needs them. SharedPreferencesStorageStrategy implements them by forwarding to SharedPreferences, and PersistentStorageManager delegates each one to its wrapped storage. I am renaming them all to the plain names. I am not adding plain-named aliases beside the old ones, because that would keep two names for every operation.

Since this is an interface rename, every implementation and every caller has to change together, or the build breaks. That includes ActivityEventStorage's timestamp read in the constructor, updateTimestamp and destroy, plus OSUtils and DeviceSyncManager. Other callers probably exist in files I have not touched yet, so I still need to search the whole project for the old names. Keys and defaults stay as they are. The -1L "never saved" marker in ActivityEventStorage keeps its meaning, so stored data is still readable. The compiler is the main check here. A test should confirm that a long written with putLong reads back with getLong, and that the default comes back after remove.